The FilletWebBinding class refers to its layout and child views only by raw integer resource IDs. Nobody can tell which layout or which views it expects. The numbers also stop matching as soon as resources are regenerated or renumbered, and then inflate or bind quietly picks up the wrong resource or fails. The class should name its layout and views through the app's generated resource references, as the other binding classes are being changed to do.

Right now `inflate` passes the literal 2131558554 to the inflater. `bind` looks up 2131361979 for the button, 2131364006 for the divider and 2131364064 for the `MyWebView`, storing each in `id` before the `findChildViewById` call so that a missing view reports the right ID. These constants only hold for one particular resource table. Any change to resources can silently point them at something else. I am swapping them for `R.layout.fillet_web`, `R.id.btn_enter`, `R.id.v_line` and `R.id.webview`, which needs an import of `com.pelnelia.android_v2.R`.

I am keeping the structure exactly as it is: the labelled `missingId` block, assigning `id` first, the uncast divider lookup and the detach-then-`addView` inflate. Only the constants change. The other binding classes get the same treatment in the same pass, and `btn_enter` is shared across several of them. The key thing to confirm is that each name really matches the number it replaces, and that `fillet_web` really declares those three IDs. Otherwise the build breaks, or worse, it resolves to a different view. A test should inflate the layout and bind it, check that the button, divider and web view are non-null, and check that removing a child makes `bind` report that child's ID.